When a user saves a profile, the save screen's progress dialog never closes, even though the server accepts the save. The save should finish cleanly so the dialog goes away. A server test should guard this, so the hang cannot come back unnoticed.

The save path in UserApiImpl emits the returned JSON object with onNext when it is non-null. It never calls onCompleted, so anything that waits for the stream to end waits forever. The progress dialog on the save screens is probably dismissed on completion, which is why it stays up. The repository's saveUserWithType probably sits on top of this observable. I need to check whether it maps or chains the result in a way that depends on completion. The fix is to call subscriber.onCompleted() right after the emission. It still runs when jsonObject is null, so an empty response also ends the stream rather than hanging.

In UserRepositoryServerTest I want a test that signs Sam up, saves a new account_name through the repository, and blocks for a single result. The test needs a 10-second timeout. Without it, toBlocking().single() would hang the test run instead of failing. The test should assert that the returned user carries the new name, and it should reset the session key afterwards, as the other tests do.